The button bar binding maps its views by raw integer ids hardcoded into its static table rather than by the app's named resource ids. Whenever resources are regenerated and ids shift, these numbers silently go stale, so slots can point at the wrong view or at none. The mapping should follow the named ids and stay correct across resource changes. It should also be readable, so anyone can see which view fills which slot.

Right now ButtonBarBindingImpl fills sViewsWithIds in its static block with ten literal integers such as 2131296390, each keyed to a slot from 1 to 10, with slot 0 being the root. Nothing ties those literals to the layout. If the generated id values change, a slot can quietly pick up a different view, or none, and the cast to ImageButton, ImageView or LinearLayout probably fails at runtime in a way that is hard to trace back. The cure is to key each entry by its R.id constant instead: bg5, layout_a1, b_mov, b_he, layout_a2, b_fc, b_sf, layout_a3, b_al and b_mo, keeping the same slot order, and to import the app's R class. I won't renumber slots or reshape the table, because the constructor's slot-to-field casts depend on that exact order.

This is not isolated. The same literal-id pattern sits in the other binding classes (the bg linear and relative variants, RecordingsBase and TutorialBindingImpl), and they need the same treatment, or the fragility remains elsewhere. A test should inflate the button bar layout through the binding and check that each field is non-null and has the expected view type. That confirms every named id exists in the layout and that the slot order matches the constructor.